The coroutine lambda classes pass and return `Unit.a` wherever they mean Kotlin's unit value. That field name is not the public one, so the code is hard to read and depends on an unclear name. They should consistently use the standard `Unit.INSTANCE` singleton.

In `EnabledStateLambda`, both switch branches build a fresh lambda from the two Boolean flags and the `MemberLevel`. Each then calls `invokeSuspend(Unit.a)`. The same `Unit.a` reference also appears in many sibling suspend lambdas, both as the argument to `invokeSuspend` and as the return value at the end of `invokeSuspend`. The Kotlin stdlib exposes the unit singleton to Java as `Unit.INSTANCE`, so I am replacing each `Unit.a` with that field. The values passed are still the Unit object, so behaviour does not change.

I am not adding a local alias or helper. A plain field reference is the clearest form, and it matches how Kotlin-generated Java normally reads. The same swap is needed across the other coroutine classes, and any I haven't touched yet still need checking. A test only needs to pin down that the invoke path completes and returns Unit, e.g. that the project compiles against the stdlib.